The EmvCallback interface that merchant apps implement to hear back from a reader uses its own generic event names and shapes, such as onCardStatusReceived, onOperationResult and onApplicationSelected. These do not line up with the events an audio-jack reader's codec controller actually reports. There is no callback for auto-config progress. Application selection arrives as a result rather than as a request carrying the candidate list. Several events are merged or missing. The callback surface should mirror the reader's own event set one-to-one, so each reader event reaches the app unchanged and none are dropped.

Today EmvCallback is a long list of generically named methods. onCheckCardModeReceived, onCardStatusReceived, onOperationResult, onCapkListReceived, onTransactionResult and onErrorReceived are examples. Alongside them sit catch-alls like onBooleanWithData, onStringReceived and onBooleanWithString that say nothing about which operation they answer. Some have shapes the reader does not produce. onApplicationSelected reports a selected index and a status word, but what the device actually does is ask the app to choose from a list. Nothing carries auto-config progress, only completion via onAutoConfigDone.

The cause is that the interface was written from the app's point of view, not from the reader's. We now want a codec controller, the emvController now held on CalibrationListener, to have its events handed to this core by TerminalEventForwarder. With the current names, every reader event would need a hand-written translation into the nearest old callback, and several would have nowhere to go.

I could keep the old names and let the forwarder adapt. That path is lossy in exactly the places that matter. There is no slot for a percentage update, so lastProgress would never be fed. There is no slot for an application-list request. Power-on ICC results with a KSN, an ATR and its length would have to be squeezed into onApduResponseWithLength. So I am replacing the whole set with methods named after the reader's events. These include onWaitingForCard(CheckCardMode), onReturnCheckCardResult, onReturnStartEmvResultWithKsn(EmvResult, String), onRequestSelectApplication(ArrayList<String>), onAutoConfigProgressUpdate(double), onReturnApduResult(boolean, String, int), onReturnNfcDetectCardResult, onReturnReadAidResult and onReturnUpdateAidResult. Only some old callbacks have a clear counterpart with the same parameter types. The forwarder should then become a thin pass-through. This is a breaking rename rather than an addition, and I accept that over keeping two parallel vocabularies on one interface.

A few details need care. Several new parameter names do not obviously describe their values. Examples are serialNumber on onReturnEmvReport, emvTagsToExclude on onReturnEmvTransactionLog, coreVersion on onReturnTransactionLog and pinBlock on onReturnEmvCardBalance. Since Java binds by position and type, this does not affect dispatch. I still want to look at what each event really carries before documenting it. onReturnVasResult spells its type as EmvDefinitions.VasResult while the rest use bare nested names; both resolve to the same type. The old Javadoc on the data tables and on the error identifier goes away with the old methods. I should probably restore short comments where a parameter's meaning is not obvious, as with the error description.

Every implementer of EmvCallback and every call site still using the old method names has to move to the new ones. That includes the app-side listeners, the forwarder, and any core code that dispatched onCardStatusReceived, onTransactionResult and the rest. Callers that relied on catch-alls such as onStringReceived or onBooleanWithData must be matched to the specific event they actually represented. I need to check each one rather than guess. The progress callback should probably update CalibrationListener.lastProgress.

Tests should pin down that each reader event reaches the matching callback with its arguments intact. Specifically, the candidate list should arrive through onRequestSelectApplication. onReturnApduResult should receive the data and its length as given. onReturnPowerOnIccResult should keep the KSN and ATR strings distinct along with the ATR length. A sequence of onAutoConfigProgressUpdate values should leave the last one recorded. I also want a test confirming that an error raised with an ErrorState and description arrives at onError unchanged.